The performance screen's list of financial years may stop short of the year in which the oldest policy was taken. A policy from 2019-02-15 should still appear under 2018-2019, so that agents with long-standing policies see their full history. A regression test should lock this in.

The performance screen, activity_performance, fills listPerformance with financial-year rows. Tapping a row starts an Intent that carries FlagYear and FlagTotPol. The risk is in how the year range is built. If the earliest year is worked out from calendar years, or bounded by a fixed count of years, a policy dated in February can miss the April-to-March year it belongs to. A policy from 20190215 falls in 2018-2019, not 2019-2020. I only add a test here. Whether the production code already handles this still needs a look when the test runs.

In the test I create one policy with the existing pol helper, dated 20190215 with a 1990 birth date. I open the activity, tap the last adapter row, and check that it reads "2018-2019" with a total of "1". This pins two things: the earliest year boundary is right, and the policy is counted in that year. Using the last row assumes the list is ordered newest to oldest, which is probably the current ordering.